In the desaforo fragment, confirming an item in the list shows the green check, but the check does not stick. When the list is scrolled or redrawn, the row goes back to the clock icon even though the route is already confirmed. The confirmed state shown on screen should match what was saved. The same screen also builds its route and call lookups and updates by gluing raw values into the SQL text, so a value with an apostrophe breaks the statement. Those values should be passed to the query helper as bound values instead.

Right now, when the user taps an unconfirmed row (items[opcion]==0), the click handler finds imageDesaforo inside viewaux and sets it to ic_ok. It marks items[opcion] as 1 and sends two updates. One sets confirmado='1' on tele_ruta. The other writes respuesta.datos[opcion][1] into the t9 column of call_ds, with sufijoKronos as the suffix. The backing entry in arrDesaforo keeps its old image value. When the adapter rebinds that row, it probably reads the image from arrDesaforo, so the clock comes back. The fix is to set arrDesaforo.get(opcion).image to ic_ok next to the direct ImageView change. I keep the direct change so the tapped row updates at once, whether or not the adapter is notified. The rebuild branches already pick ic_ok from the confirmado lookup, so after a reload the model starts out right anyway.

The queries are built by concatenating respuesta.datos values and servicio inside single quotes. I am moving every value into a ? placeholder and passing it as an extra argument to sw.select and sw.insert. That means sw needs overloads that take the SQL plus varargs. Since nothing else in the project changes with this, those overloads probably exist already. I still need to check their signatures and confirm they bind in order. The t9 column suffix cannot be a placeholder, because column names cannot be bound. So sufijoKronos stays concatenated. That is acceptable because it is built locally from an integer index, empty for the first row and (opcion+1) after that. fcu and hcu stay as NOW() in the SQL text.

The lookup of confirmado appears in three places: the first load and two refresh paths. All three get the same placeholder treatment so behaviour stays consistent. Values that used to be quoted as strings are now bound. If the helper binds everything as strings, comparisons against id should behave as before. I need to confirm that id columns compared with text still match.

For tests, the main thing is that after confirming a row, scrolling it off screen and back, or forcing a rebind, it still shows ic_ok. Also check that items[opcion] stays 1 so a second tap sends no update. Then a respuesta value containing an apostrophe should produce a working select and update rather than a broken statement. Finally, the second and later rows should still write to the suffixed t9 column.